MessageContainerContent2 still refers to opaque names. Its content slot is typed as `bf4`, its remembered-value check compares against `kk4.a`, and its composable lambda is built through `sqh.G`. These give the reader no hint of the Compose runtime concepts behind them. The file should be expressed in the standard Compose runtime API, as the neighbouring files are being, so it reads as ordinary Compose code and is easier to maintain.

The invoke method of MessageContainerContent2 remembers a semantics lambda. It reads composerImpl.rememberedValue() and, only when the slot holds the empty marker `kk4.a`, creates IndexedFunction(15) and stores it with updateRememberedValue. It then wraps BubbleContentLambda in `sqh.G(-35942059, composerImpl, ...)`, and the contentSlot property is typed `bf4`. Judging by the surrounding usage, `kk4.a` is Composer.Empty, `sqh.G` is the composableLambda factory with its key, and `bf4` is ComposableLambda. The other files receiving the same treatment make the same substitutions, so I follow that mapping for consistency rather than inventing local aliases or wrappers.

Concretely, I import ComposableLambda and composableLambda from androidx.compose.runtime.internal. I retype contentSlot as ComposableLambda and compare the remembered value against Composer.Empty. I update the comment that named the marker. I call composableLambda(composerImpl, -35942059, true, ...), keeping the same key and passing the tracked flag as true. Argument order differs from the old call: the composer comes first, then the key. I must keep the key value exactly, since it is what lets the runtime match the group across recompositions.

Anything constructing MessageContainerContent2 probably passes a value typed with the old name, so its call sites need a look. A check should pin that the semantics lambda is created only once across recompositions and that the bubble content still renders as before.